Two menu dialogs send half-finished requests when a small numeric field is invalid. In the bet dialog, a bad count still shows the room notice and sends the option's id action before failing. In the SMS target dialog, bad type or value input pushes history, shows the info popup, sends the id action and marks the flow pending, then throws out of the handler. Invalid input should send nothing and leave the dialog as it was. Also, after switching to Vietnamese, a few menu buttons keep stale labels and should show Vietnamese text like their neighbours.

In the bet branch of actionPerformed, the amount is parsed first, which is good. The count, though, is parsed inline inside the sendBetData and sendValue3002 calls. By then Dialog.showRoomNotice(true) and ServerManager.sendIdAction(this.selectedOption) have already run. The surrounding catch of Exception swallows the NumberFormatException, so the failure is silent but the server has already received the id action. Byte.parseByte also rejects anything outside the byte range, so a count that is numeric but too large fails the same way as text. The fix is to parse count right after amount, before anything visible happens, and pass the local into whichever send call gameType picks. Moving the whole send block around would work too, but hoisting the parse keeps the order of notice, id action and bet as it is.

The SMS target branch is worse. Its emptiness check only confirms that the first two fields are non-empty. It then pushes the current screenName onto DialogManager.history, shows the info popup, sends the id action and sets pendingAction to 2. Only after all that does it parse smsTargetType and smsTargetValue. A parse failure there has no catch, so it leaves the screen history, the popup and pendingAction in a state that matches nothing the server will answer. I want to parse both bytes into locals before any side effect. On NumberFormatException I just return, which matches how empty fields are already handled: nothing happens and the dialog stays open. I catch only NumberFormatException, because that is the only failure parseByte gives for bad text. A broader catch could hide unrelated bugs in the code that follows.

The label block that assigns Vietnamese strings sets chatButton, action45Button and sendFeedbackButton, but not action47Button, smsButton, action54Button or smsConfirmButton. Those buttons probably keep whatever text they had before. I'll assign them from StringTable.getVietnameseText using 241, 313, 387 and 480. action47Button shares 241 with sendFeedbackButton. I still need to check that those ids are the intended strings, and that the other language's label method sets the same four buttons.

Tests should feed a non-numeric count and an out-of-range count such as 128 into the bet dialog. They should assert that no room notice, id action or bet data goes out. They should also confirm that valid input still sends the id action before the bet, for gameType 21 and for other codes. For the SMS dialog, invalid type or value should leave history, pendingAction and the static SMS fields unchanged, with no exception thrown.